The review submission needs to be startable as an ordinary coroutine. Today ReviewSubmitTask only wraps sending the review. The launcher that starts review tasks (ReviewActivityProvider) can't run it like the other launched tasks, which take a scope and are created with an activity, a completion and a kind.

Right now ReviewSubmitTask is a plain class holding the ReviewViewPagerDialogActivity. It has a private suspend sendReview that returns an Either of Throwable or ReviewOrderApiStatus, and a submit entry point that callers have to reach for directly. Other launched tasks in the project, such as ProductLaunchCoroutine, PaymentCoroutine and MergeAccountEmailJob, now implement suspend (CoroutineScope) -> Unit. They are created with a completion that they ignore, though not all in the form (target, completion, kind): PaymentCoroutine takes no kind and ProductLaunchCoroutine also takes an onComplete. ReviewActivityProvider launches with kind 1, so this class needs to fit the same shape.

I'll make the class implement the suspend function type and have invoke just delegate to submit. I'll add a secondary constructor that accepts the continuation and kind and drops them. I'm not adding a when-on-kind branch, because kind 1 is the only use, and keeping the existing primary constructor leaves the current callers working. A test should check that invoking with any scope runs submit exactly once. It should also check that the three-argument constructor behaves the same as the plain one.